The scan button in the barcode lookup dialog of ScanFragment is wired through a numbered, multi-purpose click listener, which makes it hard to see what the tap does. Tapping it should plainly run the scan action, with behaviour unchanged and the wiring readable at the call site.

Today scanButton gets a new ActionClickListener(7, scanAction). That class probably switches on the integer to pick the behaviour, and case 7 likely just invokes scanAction. The magic number hides the intent. Anyone reading the dialog setup has to go look up what 7 means, and reordering the cases in that class could silently change what this button does. The neighbouring listeners (SearchTextWatcher, ManualAddClickListener, ScanDialogOpener) each have a named purpose, so this one stands out.

I'll replace it with a lambda that ignores the view and calls scanAction.invoke(). I'm not writing another named listener class because the whole behaviour is a single call. I still need to check that case 7 in ActionClickListener does nothing beyond invoking the action, such as dismissing the dialog or checking state, so that behaviour really stays the same. I also need to check whether other call sites still use index 7 before trimming that class. A test should confirm that clicking scanButton invokes scanAction exactly once.